When a full data restore fails after the app has already closed its database for the swap, the old files are put back, but the app does not restart. The error simply propagates and the app keeps running against a database it has closed. Whenever the database was closed for a restore, the app should restart, whether the restore succeeded or failed. That way it always comes back on a working database: the restored one or the old one put back.

Right now `BackupFileUtils.runImport` runs `DatabaseImportAction` on the IO dispatcher and returns `restartRequired.element`. `BackupImportTask` restarts the app only when that value comes back true. The problem is that the action can set the flag and then throw, for example when verification refuses a backup that lacks Room's table. In that case the exception skips the return, the caller never sees the flag, and nothing restarts. The rollback restores the old files, but the running process still holds a closed database. Catching the exception in the caller would not work, because the flag is only a local `Ref.BooleanRef` inside `runImport`. So I will do the restart there, in a `finally` around the `withContext` call, whenever the flag is set.

The restart helper moves from `BackupImportTask` into `BackupFileUtils`. `runImport` stops returning a Boolean, and the caller just calls it and then returns its message. If `getLaunchIntentForPackage` gives null, the helper returns without restarting, as before. After a failure the exception is still rethrown, but in a real process `killProcess` ends it first. Under Robolectric the process is not actually killed, so the exception surfaces. The rollback test can therefore call `runImport` through `runBlocking`, still expect the `RuntimeException`, and then assert `ShadowProcess.wasKilled` for its own pid. It should also check that the old identity hash and the marker table are back.